The global flag that records whether the current audience member holds a guest seat is named as if it tracked a notice being shown. Readers of the mini-window, camera and mic checks misread it. Rename it everywhere so its name says what it means.

CommonAppConfig has a static boolean, isNoticeShown. MultiGuestView sets it to whether an audience member has a seat. Several places gate on it: isNormalMode, the radio-station mic and small-window checks in LiveActivity, and the choice between the change-mic and apply-mic dialogs in LivePlayZgViewHolder. In this dialog it blocks tv_little with the guest_mini_tips toast, and for MULTI rooms it sends tv_camera through onMicButtonClick. Nothing ties it to a notice, so every caller reads as a puzzle, and the comments have to explain that the "notice flag" mirrors the seated state.

I'm renaming it to isGuestSeated and leaving behavior alone. Adding a getter would be a bigger change than the problem needs, since every caller already reads the field directly. Because the field is static and public, every reference has to change together or the build breaks. That covers both branches here plus the other classes, and I should also search the rest of the project for stray references. I'll update the comments that mention the "notice flag" as well. The compiler is the main check here. A test only needs to confirm that the seated state still drives the same branches.